The search results fragment for course packages no longer builds. Its base fragment class and the user manager have moved to new packages, and the user manager now exposes the current grade and term under a different accessor. The fragment also calls RecyclerView and adapter methods through short, unclear names that do not match the public RecyclerView API. The fragment should compile against the current packages and read the grade and term as before. It should set up spacing and refresh the list the same way, so searching in this tab keeps working.

Today the fragment extends `BaseFragment` from `base` and reads the user's grade and term through `user.UserManager`. It calls `getGradeTermInfo()` there, then `getGradeBean().getId()` and `getTermBean().getId()`, and puts the results into the search params next to the keyword and type 4. The RecyclerView setup calls `rvResult.n(...)` with a `SpacingItemDecoration` built from 12dp. The response handler calls `adapter.t(adapter.g(), packages.size())` when it appends a page and `adapter.m()` after a refresh replaces the list. Those single-letter calls don't match any RecyclerView or Adapter method I can compile against. Together with the moved packages, they are why the file is broken.

The fix is to point the imports at `lazyfragment.BaseFragment` and `app.prefs.UserManager` and use `getCurrentStudyStages()` in place of `getGradeTermInfo()`. The rest of the chain stays as it is. The unclear calls map by context. The decoration call takes an ItemDecoration, so it is `addItemDecoration`. The pair in the load-more branch is `notifyItemRangeInserted` with `getItemCount()`. The argument-free call after `clear()`/`addAll()` is `notifyDataSetChanged()`. I keep the arguments exactly as they are so this stays a pure rename. I am not changing behaviour here. Whether `getItemCount()` already reflects the appended items by that point, which would make the start position and count off, probably deserves its own look.

The lookup of grade and term keeps its current assumption that the stage data is present. Every link in the chain still dereferences without a check. The sibling search fragments for books and courses, plus `CourseListActivity`, need the same import, accessor and method-name updates, and other callers of the old packages probably need a look too. A test should check two things. First, the request params carry the grade and term ids from `getCurrentStudyStages()`. Second, a load-more response appends to the adapter and a refresh response replaces its contents and shows the result list.